Building lane bitmaps can still crash when the lane type for a lane cannot be read, even though the loop already catches that failure. A bad or short types entry should not abort the whole lane image. That lane should be treated as a default type and still get a picture.

In the loop over `lanes`, the type is read as `types[i]` inside a try block. If that read or the checks after it throw, the catch prints the stack trace and clears `busFallback`. Right after the block, though, `getLaneFileName(lanes[i], flags[i], types[i])` indexes `types[i]` again with no protection. When the first read failed, this second one probably fails the same way, now uncaught, so the catch never really helps.

I want to read the type once. I'll declare a local char before the try, set it to '0' as the default, and assign it from `type` inside the block. The file name lookup then uses that local instead of indexing `types` a second time. If the read fails, the lane falls through with '0'. `flags[i]` is still indexed outside the try, so a short `flags` array needs its own look. A test should pass a `types` array shorter than `lanes` and check that a bitmap array still comes back. It should also check that the lane without a type gets the file name that '0' maps to.